StateSetter, like other small UI callbacks here, is typed against unclear internal names (fe.a_2, r2.v0_2, pd.y_2) and not the standard Kotlin and Compose types. Its behavior should stay the same, but it should read and interoperate as an ordinary no-argument callback writing to Compose state.

StateSetter holds a value, a state holder and a variant number. Its single method b() writes the value into the state in both variants and returns pd.y_2.a. The interface fe.a_2 and the method b() are probably a zero-argument function with a unit result, and r2.v0_2 is probably a mutable state holder, given that setValue is called on the same kind of field elsewhere. So I move it to Function0 with invoke(), type the field and constructor parameter as MutableState, and return Unit.INSTANCE. I keep the variant switch as it is, because behavior should not change, even though the variant has no effect.

The same retyping is happening in ToggleCallback, ReactionBarComposable and MultiTask. Any caller that builds a StateSetter, or calls b() on it, still needs a look, so that it passes a MutableState and calls invoke(). A test should check that invoking either variant sets the state to the value and returns Unit.INSTANCE.